Item views in the family members adapter, and in several other adapters, are created through the `MultiCallback.inflateView` helper from the event store package. That is an odd place for a plain layout inflation call. It ties UI adapters to an unrelated class and hides what the code actually does. I want row inflation to use the standard Android inflation path directly, with behaviour unchanged.

Today `onCreateViewHolder` in `FamilyMembersAdapter` calls `MultiCallback.inflateView(viewGroup, 2131558987, viewGroup, false)`. The false argument keeps the item unattached, so RecyclerView can add it itself. Then the initials view is looked up with `ViewBindings.findChildViewById` so that a missing child fails early. The only reason for the `app.eventstore.MultiCallback` import is that one call. The helper probably just wraps `LayoutInflater.from(parent.getContext()).inflate(...)`, but I should confirm it adds nothing else before swapping it.

I'll replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(2131558987, viewGroup, false)`. It keeps the same parent for layout params and the same attachToRoot of false. I'll drop the unused import and add `android.view.LayoutInflater`. The same swap goes into the other adapters that use the helper, such as TopicAdapter, PlansAdapter, LabOrderAdapter, CallLogAdapter and PatientPickerDialog. The goal is for the helper's callers to shrink, so `MultiCallback` may later become removable. A test should check that the inflated item has no parent, has layout params from the RecyclerView, and still fails fast with the resource name when the initials view is missing.